The dependency-injection factory for the top pill nudge presenter, and its sibling factories, are declared against types with unclear names: `a_2` for providers, `e` for the factory interface and `s_2` for schedulers. Because of this, readers cannot tell at a glance what the file wires together. The file's own comments even have to explain that the two schedulers share the type `s_2`.

I'd like these factories to use the standard injection provider, factory and RxJava scheduler types. The wiring and argument order should stay exactly as they are, so the code is readable and consistent with the rest of the DI layer.

Today `TopPillNudgePresenterFactory` implements `e<TopPillNudgePresenter>` and keeps ten fields, each typed `a_2<...>`. It takes the same ten `a_2` arguments in its constructor and in `create`. `newTopPillNudgePresenter` accepts two `s_2` values for the background and main-thread schedulers. None of `Iy.a_2`, `Yw.e` or `jy.s_2` says what it is, so anyone reading the factory has to infer from usage that these are a provider, a factory contract and a scheduler. The sibling factories have the same problem: `CheckPaymentStatusFactory`, `FullVideoAdControllerFactory` and `ArticleRevisitServiceProvider`. The last one also uses `Yw.d` where a double-check holder is meant. The fix I want is to name these types for what they are: `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`.

I am keeping this a pure type substitution. The field names, parameter names, parameter order and the body of `newTopPillNudgePresenter` stay as they are. The Javadoc about parameter names not matching field names (the tracker arriving as `injector`) still holds, so it stays too.

The scheduler comment does need one word updated, because it names the shared type. After the change both scheduler providers are `Provider<Scheduler>`, so they are still distinguished only by position. The warning that provider4 and provider5 must not be reordered is just as true afterwards.

I considered giving the two schedulers qualifier annotations or distinct wrapper types so the compiler would catch a swap. The factory code itself points in that direction, because the video ad factory's comment contrasts its all-distinct types with exactly this hazard. But that would change the binding graph and every module that supplies schedulers. That is a separate piece of work from making the names legible, and mixing the two would make the rename harder to review. So I am keeping the renaming change small and leaving the ordering contract documented.

Because the constructor and `create` signatures change type, every caller that builds these factories has to pass values of the new types. That is probably the generated component or module code. Those call sites still need a look across the project, along with any other file that still imports `Iy.a_2`, `Yw.e`, `Yw.d` or `jy.s_2`. Mixing old and new types would fail to compile rather than misbehave, which at least makes leftovers easy to find. I also want the imports grouped cleanly, and the import order in these files currently varies from file to file. The `TopPillNudgePresenter` constructor must already accept `Scheduler` for `newTopPillNudgePresenter` to compile. I should confirm that rather than assume it.

For tests, compiling the whole DI layer is the first check. Beyond that, a test should build `TopPillNudgePresenterFactory` with stub providers that return two distinct `Scheduler` instances and check that the presenter receives them in that order. The background scheduler should come from the fourth argument and the main-thread one from the fifth, since nothing in the types guards that. A second assertion should pin that `get()` returns a new presenter on each call, as the class comment promises. A similar ordering check for `CheckPaymentStatusFactory` would be worthwhile. Its constructor order, with trial second and scheduler last, differs from its field declaration order, and that mismatch is easy to break during a mechanical edit.